The blender overlay blends two photos, but the second photo never shows up. The shader's sampler for it is never pointed at the texture unit where that photo is bound, so the blend uses the wrong image. The second photo should actually appear in the blend.

In the draw setup, BlenderOverlay sets splitV, blurV and the sampleCoord uniforms, but it never assigns the sampler inputImageTexture7. A GLSL sampler uniform defaults to unit 0, so the shader probably reads the first image twice. The second photo is bound to unit 7, which the sampler name also suggests. I still need to check the binding code to confirm that. The fix is to call glUniform1i on inputImageTexture7 with 7, next to the other uniforms, so it is set on each draw after the program is in use. I keep it with the other uniforms rather than setting it once at link time. That follows the pattern already in this method and survives the program being rebuilt.

For testing, the Robolectric ShaderRecorder shadow now records, by name, the last value of each uniform set with glUniform1f. It records glUniform1i as well, stored as a float. A test should render the overlay and check that UNIFORMS contains inputImageTexture7 with the value 7.